The camera setup code in CameraLoader is hard to follow. The picture-size logic keeps its width limit in a variable named only `t1`, so you have to read the comment and the call to see what it means. getResolution also keeps a pointless temporary. This should read clearly without changing how picture or preview sizes are chosen.

In the open path, the code takes the screen width from DisplayUtil.getScreenMetrics, lowers it to 1280 when the screen is wider, and passes it as the last argument to CamParaUtil's getPropPictureSize. The neighbouring comment explains the cap, but the name `t1` says nothing. That makes the call site `getPropPictureSize(..., -1, t1)` look arbitrary. I'll rename it to minPictureWidth, since it is the width bound handed to the picture-size search. The method probably uses it as a lower bound on width, but I should confirm that in CamParaUtil before trusting the name.

The variable is local to that block, so no other code needs to change. The comparison `1280 < ...` and the assignment of 1280 stay exactly as they are. The preview-size call with 480 is untouched. In getResolution, returning params.getPreviewSize() directly does the same thing without the throwaway local. Nothing here should change what the camera picks, so I add no new test. If there is an existing check of chosen picture sizes on wide and narrow screens, it should still pass, confirming the cap at 1280 behaves as before.